The networking layer does not build. Feature clients such as the invite and parental-consent clients call the shared API call helper with argument names it does not accept, and the request-sending code does not line up with the helper's parameter types or with how the Stetho, Flipper and network-availability checks are now read. Requests should go through again from a single, consistent call path. Clients should be able to pass non-string path values and leave maps empty or null, and should get a non-null JSON response back.

Today ApiCaller.call takes non-null maps: requestBody as Map<out Any, Any>, pathParameters as Map<String, String>, queryParameters as Map<String, Any>. ApiClient.call, which forwards to it, holds nullable path and query maps and a requestBody with nullable keys and values. So the forwarding does not type-check. The clients also call ApiClient.call with names like body, urlParams and useDebugEnvironment. The function actually declares requestBody, pathParameters and isApiConsent, and it names the HTTP method parameter httpMethod while callers pass method. ApiCaller also reads app.isStethoEnabled, app.isFlipperPluginEnabled and NetworkUtils.isNetworkAvailable as properties. Those probably need to be called as functions now, which still needs checking against their declarations.

I'd rather widen ApiCaller to accept what ApiClient already holds than narrow every caller. requestBody becomes Map<out Any?, Any?>, and the path and query maps become nullable maps with nullable values. For path substitution I fold over pathParameters.orEmpty(), so a null map simply leaves apiUrl untouched. Each value goes through toString(), so an Int id fills its {key} placeholder the same way a string does. addQueryParams already returns early on null, so it only needs its signature widened to Map<String, Any?>?.

On the ApiClient side, I rename httpMethod to method to match the callers, and make call internal rather than protected. It should return a non-null JsonElement, because the clients read response.asJsonObject directly. getHttpHeaders takes the same widened requestBody type. The invite and consent clients switch to requestBody, pathParameters and isApiConsent. The sign-out Notification now uses body instead of message. Tests should check three things: an integer path parameter replaces its placeholder, a null path or query map yields the bare URL, and an unavailable network still fails fast with a network error so isNoInternetConnection() stays true.